Java classes that work with the limited-offer VIP billing screen have to reach its awaiting-result flag, billing presenter, source and info strings through generated getters and setters, and cannot use a plain static default source value. These should be exposed as plain fields, plus a default source value, so Java helpers can read and write them directly like other screens in the app.

Right now `awaitingResult`, `presenter`, `source` and `info` are ordinary public Kotlin properties, so Java sees them only as `getX()`/`setX()` pairs. The Java helpers around the app, such as the report time selector, touch activity fields directly, as in `activity.mTimeRange = ...`. Code written that way against this activity will not compile. I mark those four properties `@JvmField` so they compile to public fields. I leave `from`, the `val logSuffix` and the private and `lateinit` members alone, because only these four need field access. I also add a `const val` in the companion so Java can read a default source as a static constant.

The cost is that the accessors go away. Any Java caller that still uses `getSource()`, `setPresenter()` and the like must move to field access, so I need to search for those calls. Kotlin callers do not change. Defaults stay as they are: false, null, empty string and empty string. The check that matters is that the Java classes using these fields compile and read and write the same values as before.